In tribe chats, messages with content type "theme_act_h5_share_msg" (a shared theme activity) have no proper display. They fall through to the default row, so members see no theme card and cannot tap through to the linked content. Shared themes should show as a card with the theme's title and name, looking different for the sender and for recipients. Tapping the card should open its link, the same way shared posts and invites already do.

TribeMsgListAdapter maps each message's contentType to a view-type index and then looks up a holder class by position in a list. Today "theme_act_h5_share_msg" matches none of the branches, so it hits `else -> 0` and is drawn by whatever holder sits at index 0. That is why the theme payload, meaning the title, description and themeName inside the content JSON plus the title_tail link, is never shown. The existing share types ("family_invite_text", "family_post_share", "tribe_h5_share_msg") go to 0 when mine and to 9 otherwise. Theme shares need their own layout, so I want separate indices for both directions: 10 for mine, 11 for others. Reusing 0 and 9 would not show the theme fields.

The holder list is positional, so the two new classes, MessageFamilyShareThemeFromMeViewHolder and MessageFamilyShareThemeFromOtherViewHolder, must go exactly at positions 10 and 11, after the existing index-9 entry. That entry needs a trailing comma. The holders themselves and their layouts still have to be written elsewhere. They parse the content and wire the click to the same routing that opens post links. The test should append a theme message from another user and check the following: the row's holder is the from-other class, the title and theme name appear in their views, and clicking the card starts an activity carrying the post id taken from linkUrl.